The LUN capacity shown in megabytes (capacityMBString) always ends in ".00" because the fraction is lost before formatting. For example, 5,000,000 bytes shows "4.00" and anything under 1,024,000 shows "0.00". The MB value should keep its fractional part, so 5,000,000 shows about "4.88".

Right now the builder divides lun.capacity, a long, by 1024 * 1000 using integer arithmetic. It wraps the result in a Long and passes longValue() to decimalFormatter. The truncation has already happened before the formatter sees the number, so the two decimal places it prints are always zero. Small LUNs collapse to "0.00". Formatting is not the problem; the integer division is. I could keep the Long wrapper and only tweak the format, but that cannot bring back a remainder that has already been dropped.

The fix is to divide by 1024.0 * 1000 so the quotient is a double, and to format that value directly. This also removes the deprecated new Long(...) construction. The divisor stays 1,024,000, and I am leaving that mixed base as it is. Rounding now depends on decimalFormatter's settings, which probably means half-even rounding to two places. A test should check that 5,000,000 gives "4.88", that 1,024,000 gives "1.00", and that a value below the divisor gives a non-zero fraction rather than "0.00".